The Play Games integration does not work as it stands. The manager that handles sign-in, achievements and leaderboards calls members on the sign-in options, the achievements client, the leaderboards client and the loaded achievement data under short or unclear names that these types do not offer, so this part of the app cannot be relied on. Sign-in should use the default games sign-in options. Achievements should load, unlock, increment and show their screen. Leaderboards should show for the chosen index and accept submitted scores. Players need progress and scores recorded.

Right now the manager builds its sign-in client from GoogleSignInOptions.n, loads achievements with achievementsClient.load(false) and reads the buffer through task.getResult().get(). It unlocks through achievementsClient.g(...), increments through achievementsClient.i(..., amount), and submits scores with leaderboardsClient.b(...). It also asks for getAchievementsIntent() and getLeaderboardIntent(...). What these names mean is unclear, and they do not line up with the client types the project codes against. The AchievementsClient interface, for example, declares revealAchievement and incrementAchievement but nothing called g or i.

I want each call to name what it does. Sign-in, both the interactive path and the silent one, uses DEFAULT_GAMES_SIGN_IN. Loading uses loadAchievements(false) and reads the buffer with getData(). Unlocking and incrementing call unlockAchievement and incrementAchievement. The UI intents come from achievementsIntent() and leaderboardIntent(...). Scores go through submitScore. I could instead add the short names to the interfaces as aliases, which might be less work, but that spreads unclear names into shared types and leaves the manager hard to read. Using clear names at the call sites is the better choice.

Other code has to move with this. AchievementsClient gains unlockAchievement next to revealAchievement and incrementAchievement, so every implementation of it must provide that method. The leaderboards client must offer submitScore and leaderboardIntent, the achievements client must offer achievementsIntent and loadAchievements, and the annotated data type must expose getData. I still need to check each of those. The leaderboard screen resolves its id through LeaderboardIds.resId(leaderboardIndex). That maps 1 to the arcade board and 2 to the relax board, and I am adding it as part of this work.

For edge cases, the null guards on achievementsClient and leaderboardsClient stay, and every call except the achievements load stays inside its try/catch. The buffer is only assigned when task.isSuccessful(), so a failed load leaves the previous buffer in place. resId returns 0 for any index other than 1 or 2, and activity.getString(0) will probably throw. I need to confirm that this throw is caught around the leaderboard call and does not escape on the UI thread. The sign-in result still comes back under request code 1735, apart from 1736 and 1737.

A test with mocked clients should check the following. Unlocking calls unlockAchievement with the resolved string. Incrementing passes the exact amount through to incrementAchievement. Loading calls loadAchievements(false) and stores getData() only on success. Submitting a score calls submitScore with the resolved id and the score unchanged. Index 1 and index 2 open the arcade and relax boards. Both sign-in paths build their options from DEFAULT_GAMES_SIGN_IN.